PlayerComposableLambda still depends on the opaque project types O1.e, O1.c_2 and A1.q. Their names say nothing, and they do not fit with how Compose and Kotlin expect lambdas and callbacks to look. The class should present itself as a standard two-argument Kotlin function, take its error callback as an ordinary one-argument function, and return the standard Kotlin unit value. Then callers and the Compose runtime can treat it like any other composable lambda, and readers can tell what it is.

Today the class implements O1.e and returns A1.q.a from invoke. For kind 0 it casts its third captured value to O1.c_2, the error callback. What these types mean is unclear, but the way they are used shows their roles. invoke takes a composer and a changed-flags value. That is the shape of Kotlin's two-argument function interface, so O1.e is probably that interface under another name. The callback is one-argument, and the return value is a unit singleton. I want to switch to Function2<Object, Object, Object>, Function1 and Unit.INSTANCE. I will keep the untyped Object signature rather than narrow it to Function2<Composer, Integer, Unit>. The body already casts composerArg and changedArg itself, and keeping Object means the invoke signature does not have to change.

Other files are moving the same way. SuggestionChipLabelLambda now casts rememberComposableLambda's result to Function2. LayoutListContent swaps TicketIndexGetter for ticketContentGetterLambda. Anything that builds a PlayerComposableLambda for kind 0 must pass a real Function1 as the third value, or the cast in invoke will fail at runtime. Those call sites still need a look. The branch for any other kind, which calls ListLayoutDisplay with updateChangedFlags(this.changed | 1), keeps its logic. A test should build each kind inside a composition and check that invoke returns Unit.INSTANCE and runs the matching composable. For kind 0 it should also confirm that a Kotlin lambda passed as the callback is accepted.